On the add-device failure screen, the progress dialog can stay on screen forever. This happens when the IM guest-info request comes back with no data, or when a retry logout fails. The spinner should close in both cases so the user is not left stuck behind a dialog that never goes away.

At present, onSuccess of getIMGuestInfo only acts when content.getData() is non-null. It stores the token and openim user id and carries on with the IM flow. When the data is null it does nothing, and the comment even says the progress dialog keeps showing. The same holds in retryLogoutIM: onError only logs, and only a successful logout goes on to re-initialise and log in again. Nothing else closes the dialog, so these two dead ends leave it up for good.

The smallest fix is to call dismissDialog() at each dead end. That means an else branch on the null-data check and a call inside the logout onError. I keep the existing flow and don't add retries, because the success path is fine as it is. I'll also update both comments so they say the dialog is dismissed. I should probably check whether other error callbacks in this class, such as onFailure of the guest-info request, have the same gap. A test should mock a null data payload and a logout error, then assert that dismissDialog is called exactly once in each case.